In the teacher's student learning analysis screen, picking "近一周" from the time filter should narrow the analysis to homework from the last week only. Today the selection apparently does not filter the list: older homework such as "有理数复习卷" keeps appearing. Teachers need the time filter to actually scope the analysis they are reading.

The analysis page, StudentAnalysisActivity, loads its homework analysis for the teacher's subject and study level, then offers a time condition popup opened from tv_time. Choosing "近一周" should probably reload with a date range and replace the first analysis item's homework list. The expected result is that only "一次函数课后练习" remains. My guess is that the chosen time condition is not carried into the request, or the result does not replace what is shown; I still need to check the activity and its request code to find which. The fix belongs there, in the activity and request path, and not in the test; the test only reads page state.

For the test I need the activity to expose its popup through getTimeConditionLiveData().getContentView(), so the existing QuestionSelectTest.tapRow helper can tap the row, and its loaded data through getAnalysisItems(). Those accessors probably have to be added. The test must wait for the first load to contain "有理数复习卷", so the later change is caused by the filter and not by a slow first load. It should then check that the names list equals exactly "一次函数课后练习", so a filter that adds the week's homework to the old list fails the test. The mock backend probably also needs to return that week's homework when a time range is sent.